In ScaledGraphics, createScaledImage has its own inline pixel-doubling loop, separate from the file's general pixel-scaling routine. Two copies of the same 2x scaling logic can drift apart and double maintenance. The image path should use the one shared scaling implementation and keep the same output.

Right now createScaledImage allocates a buffer four times the size of the source pixels. For each row it writes every pixel twice, then copies the finished row with System.arraycopy to make the second row of the pair. That is the same 2x nearest-neighbour doubling that scalePixels already does. I want createScaledImage to call scalePixels with offset 0, scanlength equal to width, and the given width and height. Since scalePixels reports its own failure and returns null, I return null early on null and skip reporting the error a second time. The result still goes to Image.createRGBImage at width << 1 by height << 1 with alpha processing on.

Before relying on this, I still need to check that scalePixels lays out its output row-major at doubled width with no padding, exactly as the old loop did. A test should compare the pixel output against the old loop on a small non-square image. It should also check that a failure inside scaling gives null.